The demo modules screen no longer fits the current source repository and dialog APIs. The active source can now be missing, and the clicked dialog entry is exposed under a different property. The view model needs to follow both changes so loading blocks and switching sources keep working.

Two other APIs probably changed with this. `sourceRepo.findActiveSource()` now seems to return a nullable source, while `repo.loadBlocks` still wants a non-null one. The dialog data in the click callback also seems to have renamed its attached value from `item` to `payload`. As it stands, the load call and the click handler's `as? DemoModulesSource` cast probably fail to compile.

In the load path I wrap the call in `requireNotNull`. A missing active source at that point should mean a broken setup, not a normal state. An early return or a fallback source would hide the problem and leave the screen stuck, so failing loudly inside the existing load coroutine seems better. I still need to check how that coroutine handles a thrown exception. The dialog creation passes the nullable result straight to `uiDataMapper.createDialog`, so I need to check that the mapper accepts null. A test should confirm that clicking a dialog entry whose payload is a `DemoModulesSource` sets it as active and refreshes the state.